Across the activities, notice dialogs are chosen by bare integers passed to showNoticeDialog, such as 2, 4, 11, 15 and 16. Readers cannot tell which dialog appears without looking up what each number means, and a wrong number slips in silently. Every call should name the dialog it shows.

In this activity, the search action shows dialog 2 when offline and dialog 11 when no events are loaded. onResume also shows dialog 2 when there is no connection. Other activities use the same literals, plus 4, 15 and 16. These numbers only mean something inside the dialog fragment. The mapping is probably a switch there, so a caller can mistype a code and nothing will flag it. I want named int constants on NoticeDialogFragment, grouped by prefix (APP_DIALOG_ for general notices, RESULT_DIALOG_ for result screens). Every call site should reference them.

I am keeping int constants rather than an enum. That leaves showNoticeDialog's signature and the dialog's argument handling untouched. Each constant must keep the exact value it replaces, so behaviour does not change. The fragment's own dispatch should probably use the same constants too. ResultActivity's handler still checks msg.what against 11 and 16. Those are message codes rather than dialog arguments, so I leave them alone. A test could check that each constant equals its old literal, or that each code still opens the same dialog.